The reports repository no longer compiles against the current reports API and mapper signatures. The call that fetches the reports list and the DTO-to-domain mapping need to match them again, so the reports screen keeps loading its list.

Right now the flow calls `reportsApi.getReportsList(type = "Reports")` and maps a non-null body with the free function `toReports(body as ReportsResponseDto)`. The named argument `type` probably no longer matches the parameter on `ReportsApi`, which is now called `category`. The mapper is now an extension on the DTO, the same move the other repositories are making with their `create…`/`to…` mappers. So I rename the argument to `category` and call `(body as ReportsResponseDto).toReports()`. I keep the cast because its comment says it keeps the mapping typed to `ReportsResponseDto`.

I considered a positional argument instead of `category =`. The name is clearer and fails loudly if the signature drifts again. The null-body branch, which builds a `LandingResponse` from `message()`, and the error path stay as they are. A test should check that the request still sends "Reports" as the category and that a successful body emits `BaseResult.Success` with the mapped reports.